When the flikSdkBackground.png file from an earlier launch is still in the cache directory, showing the dialog fails with "Could not create new file". That show then opens without the blurred background. A leftover file should be overwritten so every show gets its background. The blur step should also release its RenderScript resources, and the output stream should close even when the write fails.

Right now FlikDialog blurs the bitmap with a RenderScript intrinsic and copies the result back. The allocations, the intrinsic and the RenderScript context are never destroyed, so each show leaks them. It then writes the PNG only when createNewFile returns true. If the file already exists, it throws an IOException. The comment counts on FlikActivity deleting the file after reading it. If that read never happens, every later show ends up with no background.

I'll accept the case where createNewFile is false but the path is already a regular file, and let FileOutputStream truncate and overwrite it. If the path is a directory or can't be created, it still throws. I'll destroy tmpIn, tmpOut, theIntrinsic and rs once the copy to blurBitmap is done. I'll close the stream in a finally so a failed write doesn't leak it. The test that shows twice without FlikActivity reading in between should now expect PATH_EXTRA on the second launch, not the lack of it.